The section pager builds each tab's fragment through a callback class with an unclear name. Other code refers to it as if it were a standalone class of the adapter. I want a clearly named, documented way to create one page per section id. Each page's fragment must receive its section id under "section_id", so the tabs stay readable and maintainable.

Right now SectionPagerFragment refills adapter.pages by looping over LinksBackend.getSections(). It wraps each section in a PagerItem whose callback is built with new SectionPagerAdapter$1(adapter, section). It imports that class by that odd name. What that class does needs a look before I replace it. What the pages need is clear: a fragment for the given section id. I'll put a public static nested class on SectionPagerAdapter that implements PagerItem$Callback and keeps the adapter and section id. Its onGetFragment puts the id into the supplied Bundle under "section_id", the key SectionAdapter reads, and returns SectionFragment.newInstance(args). A static nested class rather than an anonymous one lets the fragment construct it by a real name from outside the adapter. The fragment then drops that import and switches its constructor call to SectionPagerAdapter.SectionPage.

One caveat is that onGetFragment writes into the caller's Bundle rather than a copy, which I note in a comment. I should also search for any other place that still refers to the old class name. A test should check that the fragment returned for a given section has "section_id" equal to that section. It should also check that refreshing the pager yields one page per section.